The photo switcher activity carries two casts that do nothing. One is where it registers itself as the gallery's item-selected listener. The other is where it builds the warning dialog. They add noise and probably draw redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

The activity implements an AdapterView interface, and it passes itself to gallery.setOnItemSelectedListener, so it probably already satisfies AdapterView.OnItemSelectedListener. The explicit cast of this to that type therefore adds nothing. In the dialog case of the switch, the result of the AlertDialog.Builder chain is cast to Dialog before it is assigned to warningDialog. The chain ends further down, probably in create(), and that returns an AlertDialog, which is already a Dialog. So that cast is redundant too. Neither cast changes which object is passed or stored, so dropping both changes no runtime behaviour.

I only want to remove these two casts. I still need to confirm two things: that the class declaration really names OnItemSelectedListener, and that the builder chain ends in something that returns a Dialog. If either is wrong, the build fails, which would be obvious. There is no logic to test. A clean compile and the same gallery selection and warning-dialog behaviour are enough.